The loop in PromotionHistoryTagRes that parses the "result" array calls its locals promotionListItem and promotionListItemSize. These names suggest a list of promotions, but the array holds tags. Rename them so the code reads as what it parses. Parsing behaviour should not change.

When "result" is present and is a JSONArray, PromotionHistoryTagRes reads it into a local named promotionListItem. It stores the length in promotionListItemSize, walks each element as a JSONObject, and keeps only those with both "id" and "name". The names are misleading: the array is a collection of tags, not a single promotion list item, and "Size" means the element count. I'll rename them to tagArray and tagCount. That follows the class's purpose and leaves the loop bounds, the guards and the skip-on-missing-field rule exactly as they are. This is a pure rename, so no logic moves and no edge case changes.

PromotionHistoryRes has the same copied naming on its "data" array. I'll give that one recordArray and recordCount so the two parsers stay parallel. Since nothing observable changes, I only need existing tests to keep passing. A test that parses an array with one element missing "name" and checks the shorter list would pin the current behaviour down.